The navigation helpers in the base activity classes name their class parameter `class1`. The name says nothing about what it holds and reads like a leftover placeholder. Rename it to something conventional and readable, and apply the same convention in both base activities. Behaviour must not change.

In `BaseActivity`, `navigateTo(Class<?> class1)` passes `class1` on to the two-argument overload with null data. `navigateForResult(Class<?> class1, int intentCode, Bundle data)` builds an `Intent` from `this` and `class1`, and attaches `data` when it isn't null. The name `class1` is opaque. It can't simply be `class` because that is a Java keyword. The usual Java idiom for that case is `clazz`, so I'll use it rather than something like `cls` or `activityClass`, which would clash with how the rest of the codebase probably reads. `BaseGuideActivity` has the same `navigateTo(Class<?> class1)` helper, so I'll rename it there too to keep the two base classes consistent.

This is a pure parameter rename. Signatures, overload resolution and the intent-building logic all stay the same. Callers pass the argument by position, so nothing outside these methods needs to change. The two-argument `navigateTo` overload probably has the same name, and it is worth a look. No new test is needed beyond existing builds and navigation behaviour passing unchanged.